The exit dialog's click listener decides how to leave the app by comparing the SDK version against a bare 7. That number hides which Android release it means. The check should say which platform version it is about, so readers don't have to look it up and future edits stay correct.

When the user taps exit, the listener calls activity.finish() and then branches on activity.sdkVersion. If the version is above 7, it fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and ends the process. Otherwise it restarts the package through ActivityManager. The behaviour is fine, but the literal 7 says nothing on its own, and the comment has to explain it. API level 7 is Eclair MR1, so I can compare against Build.VERSION_CODES.ECLAIR_MR1, which has the same value. That needs the android.os.Build import. I keep sdkVersion and the strict greater-than as they are, so level 7 itself still takes the ActivityManager path.

I'm not switching to Build.VERSION.SDK_INT directly. The activity holds its own sdkVersion field, and other code probably depends on it. Similar literal comparisons elsewhere in the project probably deserve the same cleanup, but I still need to check. A test should confirm that level 7 goes to the ActivityManager branch and level 8 goes to the home-intent branch.